The APK install manager has several robustness problems. When the installer hits an unknown error, the queue stalls: the failed item stays active and the next download never starts. Several download and install callbacks can crash with a null pointer when no matching download entry exists. When a resumed download has an empty URL, the code starts error recovery and then keeps going with the bad URL anyway. The notification PendingIntents are also created as mutable, and they should be immutable. The manager should recover cleanly and keep the queue moving in all of these cases.

In the install-start path, the unknown-installer-error branch calls listener.onError if there is one, then postErrorEvent, and then returns. It never clears the active entry and never starts the next item. Other error paths probably call removeActiveDownload followed by downloadNext, so this early return leaves the queue stuck. I'll do the same cleanup here before returning: removeActiveDownload(data), then downloadNext().

Several callbacks look up `data` and then dereference it. The downloader onError handler checks `!data.silent` inside the listener condition. I'll change that to `data==null || !data.silent`, so a missing entry still reports to the listener and does not crash. In the finished-message handler, the fields are set right after a block that reads data.appInfo. I'll return early when data is null before writing message, displayProgress and state. The earlier block that reads data.appInfo still needs a look to see whether it is guarded on its own. In onInstallResult's success case, building the LogicParameter reads data.appInfo.isBgDomain(), so I'll break out of that case when data is null. In the resume path, an empty URL calls restartResumedErrorProcess() but then falls through into the synchronized block with that empty URL. An explicit return fixes this. Both notification PendingIntent builders pass FLAG_MUTABLE. Nothing appears to fill these intents in later, so FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT is the right choice.

Tests should cover three things. First, an unknown installer error should move the queue on to the next item. Second, callbacks for a package with no active entry should not throw. Third, an empty resume URL should only trigger restartResumedErrorProcess. The PendingIntents should also be created with the immutable flag.